In the fleet tab, the route screen and the trips screen are meant to share the chosen trip, but the shared selection is never given a source here. A trip picked on one screen therefore may not reach the other. Both screens should see the same chosen trip, held for the life of the tab and kept across recompositions.

Today fleetTab remembers a two-slot array: the NavController and a selection object, which is a kotlin Ref.ObjectRef that the route and trips screens both read. The tab then fetches FleetMapState and HistoryViewModel with viewModel(...), so those are kept by the tab's entry. Nothing in fleetTab fills the selection ref, so the two screens have no common trip state from here. I will set the ref's element to app.fleet3.TripsViewModel, fetched with viewModel(...) and TripsViewModel.VIEW_MODEL_FACTORY on the same composer as the other two. That scopes it to the tab's entry, and its state becomes the chosen trip. I will also update the doc comment to say so.

Storing the view model in the existing remembered ref, instead of adding a third slot or a new parameter, keeps the ref identity that the screens probably already capture. viewModel returns the same instance from the store on every recomposition, so reassigning the element each time is harmless. It has to happen before the NavHost composes the screens. A test should select a trip on the trips screen, move to the route screen, and check the same trip shows there, including after recomposition.